Saving data on the orbit screen and loading it back does not restore the orbit. Only one axis gets written, so a reloaded orbit cannot match the one that was measured. Loading a one-axis file saved on another screen also clears whatever the orbit screen held. The wanted behaviour: a saved orbit loads back as the same orbit, even on a fresh orbit screen. A file with only one axis should leave the current orbit as it is.

Today calcOverallRMSfromRawData hands only readBufferCorrected, the filtered axis 1, to RotoEngine.saveCsv. That method writes a time column and one value column. loadFromFile clears readBuffer and readBufferCorrected before it reads anything, then fills only readBuffer from column 1. So after a load, readBuffer2 and readBuffer3 keep whatever they held before, or nothing at all, and the orbit is rebuilt from a single filtered axis mixed with stale data. That is why a reload never reproduces the orbit. I plan to make saveCsv take varargs lists and write one column per list after the time. The orbit screen can then save its raw axes 1 to 3, and the other screens keep calling it with a single list. I prefer raw axes to filtered ones because the load path reruns the processing, and it should start from the same input a capture does.

On load, the buffers are cleared only when the first data row has more than three columns. A one-axis file therefore changes nothing. If an earlier capture is kept, it is plotted again; otherwise the method returns early. The test needs a real capture with a known point count, a save, and a handwritten one-axis file. It should check three things: loading the one-axis file on a fresh screen yields no points, loading the saved orbit reproduces the measured points exactly, and a later one-axis load leaves those points unchanged.